The planned overtime approver list adapter still uses the old view holder field names for the selection checkbox and its container. It also still calls the old name of the helper used when a correction configuration record is present. The holder and the shared utility now use different names, so this adapter no longer builds. It needs to be brought in line so the approver screen compiles and works as before.

When the status code is "P" or "A", binding shows or hides the checkbox container according to enablecheckbox. It restores the checkbox from checked_arraylist before attaching the listener. That listener writes checked_arraylist and sets "A" or "P" in approval_arraylist. The holder now probably calls the container headerLayout and the checkbox checkBox. The reject button's click handler calls a correction-config helper on ExtendedHoursUtils; the sibling adapters now call it as requireNull. The old references therefore no longer resolve. The sibling adapters have been moved to the new names, among other edits, so I do the same here. Keeping the old names through aliases would leave two vocabularies for one view, and that seems worse than a plain rename.

The order of work in bind stays as it is. The state is restored before the listener is attached, so the restore does not write back through the new listener. The reject path keeps its existing structure; I'm only changing the call name. I should check that the holder class really exposes headerLayout and checkBox, and search for any other use of check_boxll, select_checkbox or checkConfigRecord in this file. A test should pin down three things. It should check the headerLayout visibility for each value of enablecheckbox. It should check that the checked state is restored per position. It should check that toggling checkBox updates checked_arraylist and sets "A" or "P" in approval_arraylist.